The tap-focus click handler reads as if it checks whether tap focus is on, but the accessor it calls actually returns the manual-focus flag. The name and the comment mislead anyone reading the toggle logic. Accessor name and comment should say what is really checked, with no change in behaviour.

In TemplateCameraActivity, the static helper isTapFocusOn returns a.manualFocus, not autoTapFocus. TapFocusClickListener.onClick branches on it. When it is true, the handler sets autoTapFocus to true, clears manualFocus and shows the tap-focus-on bitmap. Otherwise it goes down the manual and continuous focus path. The logic is fine as it is. The trouble is that "tap focus on" suggests the opposite state, so the branch reads backwards. I could flip the condition or make the getter return autoTapFocus, but either would change behaviour. Renaming the getter to isManualFocus matches its field and its sibling setManualFocus, and leaves the runtime unchanged.

Every caller of isTapFocusOn has to move to the new name. Other callers still need a search, since the rename is a compile-time break. I also update the comment here so it says that manual focus being on is what switches to auto tap focus. A test should confirm that clicking while manualFocus is true enables autoTapFocus and clears manualFocus, and that the else path is unchanged.